Presenters that talk to the backend have to cast the result of getApiService() to ApiService before each call. Observers also reach their view through IdentityPresenter.this.getView(). This is noisy and hides type errors until runtime. Calls should read plainly while keeping exactly the same behaviour.

Today getIdentityList casts getApiService() to ApiService and then calls getIdentityList with SettleActivity.makeInfoToken. The anonymous BaseDisposableObserver's onNext passes the list straight to setTags through IdentityPresenter.this.getView(). The cast is needed because getApiService() is probably declared with a more general return type in AppBasePresenter or its parents. The same pattern appears in the industry, city, index, growup, home-coach and login presenters. I'd rather fix it once, where the service is exposed, so getApiService() is typed as ApiService. Adding a typed helper in each presenter would spread the same fix around. That base change still needs a look, and every presenter that casts has to be updated together so the now-unused ApiService imports go away.

Dropping the IdentityPresenter.this qualifier is only safe if BaseDisposableObserver declares no getView() of its own. If it did, the unqualified call inside the anonymous class would bind to the observer's method instead. I need to check that before simplifying. A test should confirm that the tags passed to setTags are the response data unchanged, and that the request still uses the same token.